EmojiInputBinding2 wraps the emoji input bar (a ConstraintLayout root with a divider, the message input, the emoji icon, the send text, an overlay, the panel container and a hint text). It has no static bind(View) entry point, so callers holding an already inflated view cannot turn it into a binding. Other bindings in ui.binding2 are getting the same entry point. It should look up every required child by ID and fail clearly when one is missing.

Right now EmojiInputBinding2 holds its views, the constructor takes the root ConstraintLayout plus seven children, and getRoot returns rootLayout. Nothing builds an instance from a View, so each caller would have to find the children and pass them in by hand. I'm adding a static bind(View) in the usual view-binding shape. It looks up each child through ViewFinder.findChildViewById using the R.id values divider, message_input, emoji_icon, send_text, overlay, panel_container and hint_text. Then it casts the root to ConstraintLayout and calls the constructor in the order the constructor expects. This needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder.

I'm using a labeled block with break and one throw point, not a separate throw per view. That way the last ID tried ends up in id, and the error names the missing resource through getResourceName, with the message "Missing required view with ID: ". It also matches the bind methods going into ChatInputBinding, InputFrameBinding and the others, so the family stays consistent. All seven children are treated as required. If any is null, bind throws NullPointerException and never returns a half-built binding. A root that is not a ConstraintLayout would fail on the cast. Whether the layout's IDs match these names, and whether PasteEmojiEditText resolves in this package, still needs a check. Tests should cover binding a correctly inflated layout, where every field is non-null and getRoot returns the same view. They should also remove one child, for example hint_text, and assert the exception message names it.